The loading indicator for network requests is driven through a session "tracker" whose calls (trackScreen, flush, stop, reset, sync) read like analytics and are used inconsistently from screen to screen. When an order is submitted, the indicator's state should change under a name that says so. Every screen should show the indicator when a request starts and hide it on every outcome, so that no spinner is left running after an order succeeds, is rejected or fails.

In the order response listener, each of the four ways a request can end calls SessionManager.getTracker().flush(). Those four paths are the error callback d(), the success branch where "status" is true and the fragment transaction is committed, the branch where "status" is false and the Russian error toast is shown, and the catch block after a parse exception. Other callers use trackScreen() at the start of a request and a mix of flush(), stop(), reset() and sync() at the end. The toggle for the indicator is probably hidden behind tracker verbs, and that makes it hard to tell whether a path really ends the loading state. I will route all of these through one loader with show() and hide(). Renaming only this listener would leave the same mix of verbs in the sibling callbacks.

Here each flush() becomes SessionManager.getLoader().hide() at the same point. That keeps the current order of steps: the indicator is hidden before the toast and the fragment transaction. On the error path it is also hidden before the m() null check, so the indicator goes away even when the fragment is detached. The matching show() for order submission is probably in the order form code and still needs a look. A test should drive each of the four outcomes, including error callbacks when m() is null, and check that hide() is called once on each.